The admin cookies preview composables no longer match the current APIs. The screen preview builds its UI state with an `isLoading` flag and passes `onBackClick`, `onAction` and `onNavigationEvent`. The add-cookie text passes `textStyle` to `BrivelioText`. Bring the previews in line with the current `AdminCookiesScreen` and `BrivelioText` signatures so they compile and still show the loading state.

Right now `screenPreviewContent` builds `AdminCookiesUiState(isLoading = true)` and calls `AdminCookiesScreen` with `onBackClick`, `onAction` and `onNavigationEvent`. The fragment now passes `onNavigationClick`, `onEvent` and `onEventAddCookie`, so the preview has to use the same three names. The loading state now comes from the item list: a list holding only `AdminCookieListItem.LoadingItem`. I probably shouldn't bring back a boolean flag just for the preview. The state class likely models loading as a row, and the preview should go through the same path as real rendering. I'll also reword the KDoc so it describes the list-based loading instead of `isLoading`.

`addCookieTextContent` still passes `textStyle`, but `BrivelioText` now takes `style`, so I rename that one argument and keep everything else. The third parameter still keeps its default, and every callback stays a no-op. I should check the other preview objects in this file against the same renames. There's no real test here beyond the previews compiling and the screen preview showing the loading row.